The input form and the tech switch controller expose inconsistently named methods for the same operations. Callers use several names just to unregister a state listener. The chat restore listener even re-registers itself in onStart instead of unregistering. Callers should use one consistent API, and restore-on-start should run only once.

Right now ChatRestoreStartListener.onStart calls inputForm.registerStateListener(this) twice, once before and once after the debug log. That adds itself again rather than detaching. Its siblings, ExternalActionRunnable and StartListener, detach at the end of their callbacks, through removeStateListener and removeListener respectively. Their comments say the callback should run once per registration. I am folding all of these into a single removeActivityListener on the input form. That fixes the restore listener and gives every one-shot listener the same call. In the same pass, the tech switch controller drops its mixed names. selectTech becomes setTech, onResume becomes resume and getCurrentTech becomes getTech. The input form's setText2 becomes setText.

The removal call in onStart appears twice. I still need to confirm that removing a listener that is already gone does nothing. The other users of the old names (the session refresh runnables, the init task and the draft loader) have to switch over together, and any remaining callers need a search. A test should check that onStart fires only once after a restore. It should also check that a saved tech is reapplied through setTech unless it is TECH_NONE.